The home shop ad card plays its video through a player whose members have unreadable names, such as G1, H1, V, T1, e, Q, R1 and b0, and a listener type d_2 with a callback a. Nobody can tell from this code what sets an orientation, what loads the cover, what starts playback or what releases it. The same is true in the goods media adapter. The card should drive a player whose calls say what they do, and its behaviour must stay as it is today. That way the start, reset and release paths can be read and maintained safely.

Today playVideo first hides the video. It then sets two static fields on JZVideoPlayer, G1 to 0 and H1 to 7. It calls V with the proxied video URL, 0 and an empty title, and loads the cover into the field T1 with scale type 1. Finally it attaches a d_2 listener whose a() callback is empty, and only the completion callback does any work. resetVideo calls the static Q() when e() is true. It then toggles both the player and R1 from gone to visible and calls b0(). releaseVideo does the same e()/Q() check and then hides the player. The logic is fine; the trouble is that none of these names say what they mean.

The player now exists as readable source in the common player package. JZVideoPlayer there has FULLSCREEN_ORIENTATION, NORMAL_ORIENTATION, setUp, isCurrentPlay, releaseAllVideos and startVideo. JZVideoPlayerStandard exposes thumbImageView and a PlayListener with onStartPlay and complete. I am renaming calls one for one rather than reworking how the card plays video, so I keep every argument as it is: 0 and 7 for the orientations, (url, 0, "") for setUp and scale type 1. I also keep the order of steps and the double visibility toggle. In resetVideo, R1 maps to textureViewContainer, the view that holds the video surface, so toggling it still re-attaches the surface before startVideo. The release path stays guarded by isCurrentPlay, because releaseAllVideos is static and would otherwise stop another card's video.

The orientation fields are static, so every player shares them. SdGoodsMediaAdapter writes the same values, and the rename keeps that shared behaviour the same. The existing completion override still needs a look to confirm its name and signature match complete() on the new PlayListener. The imports must point at the new package, and other callers of the old names need the same rename.

A test should check that playVideo leaves both orientation fields at 0 and 7 and shows the cover in thumbImageView. It should check that the completion callback still fires at the end of the video. It should also cover releaseVideo: it releases only when this player is the current one, and it does nothing when the player reference is null.